Some callers run the push and modal transition helpers by passing the activity as an argument, for example overridePendingTransitionCompatPushClose(activity), but the helpers can only be called on an activity. Those calls do not compile. Both call styles should work and produce the same transitions.

Today this file only has Activity extension functions: overridePendingTransitionCompatPushOpen, PushClose, ModalOpen and ModalClose. Each delegates to overridePendingTransitionCompat with a fixed pair of animations; ModalClose, for example, uses R.anim.normal and R.anim.topin. Code that still calls these helpers with the activity as a parameter fails, so I add plain top-level overloads that take an Activity and forward to the extension. That way the animation pairs stay in one place. The same pattern probably fits the other helpers being given a parameter form.

There is one catch. On the JVM, an extension on Activity and a top-level function taking one Activity compile to the same static signature in the same file class. That is a platform declaration clash. So each overload gets its own @JvmName with a "For" suffix. This keeps the Kotlin name identical for Kotlin callers, while Java sees a distinct method. A test or compile check should confirm that both forms apply the same enter and exit animations.